The repository and use-case flows are switched onto a dispatcher through the opaque `app.common.k0_2.a`. It is unclear which dispatcher that is. They should explicitly run on the standard IO dispatcher, so that where cache and network work runs is clear and consistent everywhere.

Today `DefaultZaldaRoRepository` wraps both `cache.getZaldaRoPreferenceState()` and `cache.setZaldaRoPreference(preference)` in `b0_2.f0(..., k0_2.a)`. `b0_2.f0` probably acts like `flowOn`. `k0_2.a` comes from `app.common`, and from its name alone I can't tell which dispatcher it stands for. The same pattern shows up across the ranking, purchase, membership, home, main and search classes and `ComicBindFlow`. So I'll make this change everywhere and not just in this file. The aim is that every one of these flows names `kotlinx.coroutines.Dispatchers.IO` directly.

The least disruptive route is to import `kotlinx.coroutines.Dispatchers as k0_2` and use `k0_2.IO`. That leaves each call site's shape alone and only changes what the alias points to and which member is used, `.IO` in place of `.a`. Adding a new dispatcher abstraction would be more work than this needs. Null preferences still go to the setter unchanged. A test should check that both flows collect on an IO thread, and that `getZaldaRoByPreference(null)` still calls the setter with null.